The tutorial overlay's painter has method names that don't match what they do. "Clear", "steps" and "overlay" don't say that the painter fills a tinted background, cuts out the target views, and copies the result onto the canvas. Callers like the tutorial view are hard to read. I want clearer names and the same on-screen result.

In the tutorial view's constructor, the painter gets its tint from the tutorialview_color resource through setClearColor. On every dispatchDraw it does three things before the children draw: it wipes the offscreen bitmap with clear, paints the viewTargets into it with drawSteps, and copies the bitmap onto the canvas with drawOverlay. Those names hide the roles. The "clear color" is really the tinted background. The "steps" are the highlighted target views. "drawOverlay" is the step that puts the background bitmap on screen. I'm renaming them in the painter to setBackgroundColor, eraseBackground, drawTargets and drawBackground, and this view's calls follow.

This is a naming change only. The argument order and the call order in dispatchDraw stay exactly as they are, so children still appear above the bitmap. Any other callers of the old painter names need a look, and probably the same update, or the build breaks. There is no new behaviour to test. A check that the tutorial screen still renders the tint with the targets highlighted, and children on top, is enough.